Localized strings come back in the JVM default locale, even when the resolver's current locale is set to something else. Callers that switch locale still get default-locale text, so that setting has no visible effect. Lookups should honour the current locale, for both the default bundle and any local bundle in effect. Also, passing null to setLocalBundlePrefix should cleanly clear the local bundle and fall back to the default one. Today it fails, which breaks the documented pattern of restoring an earlier prefix that may be null.

Right now `getLocalizedString` reads from a cached `ResourceBundle`: `localResourceBundle` if it is set, otherwise `defaultResourceBundle`. Both come from `ResourceBundle.getBundle(prefix)` with no locale argument, so they are fixed to the JVM default locale when they are loaded. `currentLocale` never reaches the lookup, and that is the bug. Separately, `setLocalBundlePrefix` always calls `getBundle(localResourceBundlePrefix)`. So restoring a previous value of null, which the method itself returns when no local prefix was set, probably fails inside `getBundle` instead of clearing the override.

I want the lookup keyed on the prefix, not on a pre-loaded bundle object. `getLocalizedString` picks `localResourceBundlePrefix` when it is non-null, otherwise `defaultResourceBundlePrefix`, and calls `ResourceBundle.getBundle(aPrefix, currentLocale)`. I could instead reload the cached bundles every time the locale changes. That would need a hook on every place `currentLocale` is assigned. Resolving per call is simpler, and the JDK caches bundles anyway. I keep the eager loads in the constructor and in `setLocalBundlePrefix`, so a missing bundle still throws `MissingResourceException` at the point it is set. In `setLocalBundlePrefix` I guard the load with a null check, so null clears `localResourceBundle`. The Javadoc on the field, the constructor and the setter needs to say that the cached bundles use the JVM default locale while lookups use `currentLocale`. I also need to check how `currentLocale` is initialised, because a null value would probably make the two-argument `getBundle` fail.

Tests should cover several cases. Set `currentLocale` to a locale other than the JVM default and check that a translated key comes back. Set a local prefix and check that its strings win. Then restore with null, or with the returned earlier value, and confirm the default bundle's strings come back without an exception.